Three problems on the hot page of the home screen need fixing.

Tapping a banner whose type is not one of the five known types still tries to start an activity with an intent that names no target. It should do nothing.

When the index request fails, or succeeds with an empty body, the pull-to-refresh header can stay open and the loading dialog can stay up. The page then looks stuck and the next pull does not load.

When a recycled grid cell is reused, a program cell can lose its name and its bottom hint. It should always show both.

In the banner click handler, a switch over hotsEntity.getType() sets a class and an extra only for cases 1 to 5. Every other type falls through to startActivity with an empty Intent that has no component. The smallest fix is a default branch that returns before startActivity. I prefer this to a flag or to checking intent.getComponent() afterwards, because it keeps the unknown-type rule inside the switch that defines the known types. The comment above the switch should then say that an unknown type does nothing. A test should add a banner of type 6 and check that tapping it starts no activity.

In the index callback, the success path dismisses mLoadingDialog only when the body is non-null. A null body leaves the dialog open. onFailure resets isRequest and dismisses the dialog, but it never calls mPtrFrame.refreshComplete(), so a failed pull leaves the header open. In both the null-body path and onFailure I'll call refreshComplete() when isRefresh is set, then dismiss the dialog. I'm treating an empty body the same way as a failure. I still need to check that the normal success path completes the refresh somewhere else. A test should make one refresh fail, then pull again, and check that new data arrives.

In the grid adapter, cells are recycled across item types, and each branch sets visibility for only some of its views. The program branch hides tvhottext and ivBigLevel but never shows tvhotname or ivbottomhintview. A cell last used by a branch that hid them probably keeps them hidden. The theme branch also does not set ivbottomhintview. I'll make both branches set these views to visible explicitly. A test should reuse a theme cell's view for the program position and check that the name text is right and that both views are visible.